The map renderer and its related classes are full of leftover debug statements that build strings and then throw them away. They never reach a log, yet they still run. Some of them stringify whole lists and arrays: carpets, navigation points, pet objects and area poses. Some run while the render lock is held or on every touch event. These dead statements add allocation and clutter, and they make the real logic harder to read. They should be cleaned out, and the rendering, touch and map-update behaviour must stay exactly the same.

In GlobalRenderer, many methods have lines like `new StringBuilder().append("updateMatericalSpInfo: ").append(this.carpets)`. The result is never passed to a logger or stored. So each one only allocates a builder, calls `toString()` on whatever it appends, and drops the string. The same pattern shows up in RobotMapApi, GlobalView, PetProtectionMap, MapRenderer and FileUtils. These look like log calls whose logging target has gone away, leaving just the string building.

This costs something, and in places more than it looks. `updateMaterialSpots`, `updateCarpetMaterials` and `updatePetProtection` all take `this.lock` and then stringify the incoming list, and often the whole resulting collection as well, before unlocking, and the navigation point update stringifies its resulting list before unlocking. That is work done while the renderer's lock is held. In the carpet loops, `Arrays.toString(array)` runs on every carpet. `isSpotInSpot` and `translateView` run on touch interaction, and `coverNavigationPointNew` builds a string for every navigation point it visits. None of this affects output. It makes the code noisier, and it makes each `lock`/`unlock` pair harder to check by eye.

I will delete these statements rather than turn them into real `LogUtils` calls. Nobody is reading this output today, and some of it would be very chatty inside per-point or per-touch paths. If a specific trace is needed later, it can be added back on purpose. I will not try to sweep every such statement in one pass. Some remain: the `isSpotInSpot` ratio line and its `append2` builder, the `detectPressPoint:CarpetMap` per-carpet line, the `getSuitableRatio` width/height line, and the exception branch in FileUtils. They can be looked at separately. This pass targets the noisiest ones, especially those that dump collections or arrays.

Removing them should not change behaviour. The only side effect is the `toString()` of the appended objects: NavigationPoint, CarpetMap, PetProtectionMap, AIObject, the server info beans and the aiDiscern/house-link beans. I should confirm that none of those overrides does anything besides format fields, such as lazily filling state. One spot needs care. In `deleteCarpetById`, the catch block held only such a statement, so it becomes empty. That is the same behaviour as before, since the exception was already swallowed. In RobotMapApi's chain and clean-plan parsing, the exception handlers likewise become empty with no change in effect.

Follow-on cleanup is about imports. PetProtectionMap no longer uses `Arrays` once its angle and pose dumps are gone, so that import goes. In GlobalRenderer, several `Arrays.toString` uses disappear. I need to check whether any remain before touching the import there. The same check applies to GlobalView, where `getSuitableRatio` loses its `Arrays.toString(values)` line. The code has to compile with no unused-import warnings introduced.

For verification, a test should pin down that behaviour is unchanged where the deletions sit close to real logic. After `updateMaterialSpots` and `updateCarpetMaterials`, the carpet list should have the same entries with the same initialized coordinates, and the lock should be released on both the empty-list early return and the normal path. `updatePetProtection` should give the same pet objects and layout. Tapping to add a navigation point should still fill the first slot with status -1 and mark it as editing. Hit-testing in `isSpotInSpot` should give the same answers for given coordinates. Dragging the view through `translateView` should give the same translation.